Muting twice in a row loses the volume to restore. The second mute records the current volume, which is already zero, so unmuting restores zero and the sound stays off. Unmute should bring back the volume that was set before the first mute.

Today the mute branch of the handler always overwrites volumeController.savedVolume with AudioVolumes.getVolume(...) and then sets the volume to 0.0. The unmute branch restores savedVolume if it is present and clears it after one restore. So mute, mute, unmute records 0.0 on the second mute, and the unmute "restores" silence. The same happens if the user is already at zero for some other reason and mutes, though keeping an older saved value there is arguably still right. The simplest fix is to read the current volume first and store it only when it is not 0.0, so an existing saved value survives. I prefer that to skipping the mute when savedVolume is non-null. A stale saved value from an earlier mute, followed by a manual volume change, should still be overwritten by a fresh nonzero reading. The exact comparison with 0.0 is probably fine, since the value comes back as the stream index divided by the max, but it is worth a check. I will also update the comment and any Dart-side docs that describe the save behaviour.

A test should cover three cases. Mute, mute again, then unmute restores the original level. Mute, change the volume to a nonzero value, mute, then unmute restores the newer level. Unmuting with nothing saved leaves the volume unchanged.